When the VR screen exits, two things still go wrong. The VR launcher is started without its own task, even though the context that starts it need not be an activity. And the exited screen can still react when the helmet comes near afterwards, which may take the wake lock again. The exit should end cleanly. The exit test should guard both behaviours.

Today the exit test checks several things. The accelerometer-rotation setting is back to 1. The latest wake lock is not held. "action_app_destroy" was broadcast. The started activities include home and something from vrlauncherx. It records each started activity other than home only by its component string, so it cannot tell whether the launcher was started in a new task. In DisplayLauncher the launcher intent gets only FLAG_ACTIVITY_NO_ANIMATION, unlike the other starters there. Since that context is not necessarily an activity, it should also get FLAG_ACTIVITY_NEW_TASK, and I am adding that there. The test also never fires a proximity event after the exit, so a listener that outlives the screen would go unnoticed. Whatever unhooks the screen from proximity still needs a look on the production side.

In the test, I encode each non-home start as its component plus the flags masked with FLAG_ACTIVITY_NEW_TASK. The wait condition then needs a vrlauncherx entry ending in that flag value. I mask rather than compare the whole flag set so that NO_ANIMATION or later flags don't make the check brittle. Home entries stay plain "home". After the existing wake-lock assertion, I fire the proximity callback ("onProximityChanged", true) through IVRSystemServiceManagerEx. Then I assert again that the latest wake lock is not held. That pins down that the ended screen no longer responds to the helmet coming near.